Starting the standalone async messaging activity through its intent builder without a thread id crashes it, even though the builder's default lets callers leave the thread id out. Entry points that have no thread yet cannot open messaging at all. When no thread id is given, the activity should open and show just its start screen.

Right now the activity's setup calls requireNotNull on intent.extras and then on the THREAD_ID_KEY string. So a missing bundle or a missing thread id throws IllegalArgumentException before AsyncMessagesFragment.launchFragment runs. The comment says the thread id is required, but createIntent lets callers skip it. That mismatch is the bug: the builder and the activity disagree. I could make the builder demand a thread id, but its optional default is probably there for callers without a thread. So I'll relax the activity instead. I'll read the extras null-safely and launch the messages fragment only when a thread id is present. Otherwise the start destination stays alone on screen. Both cases, no bundle at all and a bundle without the key, should land in the same place. I'll update the comment to say the thread id is optional.

The new test in AsyncMessagingTest builds the activity with Robolectric from createIntent(app, patient), passing no thread id. It runs setup() and asserts that supportFragmentManager has no fragment tagged "AsyncMessagesFragment". That pins down two things: no crash, and no thread opened. I assume launchFragment uses that tag, which still needs a look.